The wake-up call settings activity no longer fits the rest of the app. Its fragment handling uses short, unclear type and method names that don't say what each step does. That makes the screen hard to read and risky to change. Several of its imports also still point at package locations that the shared base activity, config callback and cache helper have moved away from. The screen should build against the current packages and use the standard, readable fragment API throughout. Behaviour must stay the same: same fragments, tags, animations, back-stack handling and save prompt.

Today this activity opens CallTimeFragment and CallModeFragment into R.id.fragment_container through a transaction typed as `q`. It gets one with `fragmentManager.m()` and then calls `v(...)` with four animation ids, `g(null)`, `t(container, fragment, tag)` and `i()`. onRestoreInstanceState recovers both fragments with `j0(tag)`. It finds whatever sits in the container with `i0(id)` and drops it with `r(...)` followed by `i()`. onBackPressed also uses `i0`. None of these names tell a reader what happens, so the navigation logic is opaque.

From the arguments and the call sequence, the intent is clear. `m` begins a transaction. The four-id `v` sets custom enter/exit/pop animations. `g(null)` adds to the back stack, `t` replaces, `j0` and `i0` look up by tag and by id, and `r` removes. The one I have to be careful with is `i()`. Sibling screens going through the same cleanup use `j()` where they need commitAllowingStateLoss, and they also use `c` for add, `y` for show and a two-id `u` for animations. That distinction tells me `i()` is the plain `commit()`. Mapping it to commitAllowingStateLoss would quietly change behaviour around saved state, so I keep `commit()`.

The same pass has to fix the imports. BaseActivity now comes from `app.base`, ConfigCallback from `app.module.device.devconfig`, and CacheUtils from `app.sdk.device.manager.cache`. The `q` import becomes androidx FragmentTransaction. I still need to confirm that these classes at their new locations expose what this activity uses. Other activities in this cleanup also had lifecycle hooks renamed, for example initActivity becoming initLayout. CallSetActivity extends a different base class, so whether any override here needs the same treatment still needs a look.

I considered a small helper that wraps the push-fragment sequence, because both click paths repeat it. I'd rather write the standard calls inline. The goal is readability against the documented API, not another layer, and the sibling activities are being handled the same way. The order of calls stays exactly as it is: animations first, then addToBackStack, then replace, then commit. The comment about handing the date over after the transaction stays true. commit is asynchronous, and CallTimeFragment fills its texts in onStart if its views aren't bound yet, so the date setter can still run after committing.

For edge cases, the tags "CallModeFragment" and "CallTimeFragment" passed to replace must match the lookups in onRestoreInstanceState character for character, or the restored fields come back null. The restore path removes any fragment left in the container after recreation, so the activity comes back to its base list. It only does this when findFragmentById returns non-null. I keep that null guard, and I keep the second lookup inside remove as it is. onBackPressed still shows the save prompt only when no fragment is in the container and `modified` is set.

A test should open each sub-screen and check a few things: the fragment sits in fragment_container under its tag, the back stack holds one entry, and back returns to the list. It should then recreate the activity with a sub-screen open, check that the container is emptied, and check that the tagged references are recovered. Finally it should press back with no fragment and an edit pending, and expect the save dialog. Beyond that, the whole module should compile with the moved imports.